The Kotlin helpers in com.solsabex.rs that take Compose state holders spell out every parameter type with its full package, such as androidx.compose.runtime.MutableState<...> and androidx.compose.runtime.MutableLongState. updateWordCard has about a dozen of these, which makes its signature long and hard to scan. The sibling helpers have the same clutter. The wanted outcome is signatures that use short, imported type names, so the helpers read like ordinary Kotlin and are easier to review. Parameter names, order, types and behaviour must stay exactly as they are.

updateWordCard takes engineState, appSettingsState, the book, card, due-card and known-word lists, global and per-book stats, offlineDictCountState and providerStatusesState. Every one of these types is written with the fully qualified androidx.compose.runtime prefix, even though the file already imports SnackbarHostState and CoroutineScope the usual way. The body is untouched. As its comment says, a failed update shows its notice and the lists are refreshed either way.

My fix is to import MutableState and MutableLongState at the top and use the short names in the parameter list. I considered a typealias for the repeated MutableState<List<...>> shapes, but that would add a project-specific name readers must learn, while plain imports are the normal Kotlin form. The resolved types are identical, so callers and named arguments need no change.

The same clean-up belongs in the sibling helpers for consistency. That covers saveWordCard, translateWord, reloadEngineStatus, reloadEngine and ShowSampleChapter, where the uniffi FfiReaderChapterView and FfiChapterConfig types and MutableIntState get imports too. In saveWordCard I can also inline the single-use locals, since each state is still read once at call time. I'll update the engine interface doc comments so they match the real saveWordCard and recordCardReview signatures. I need to check each file for an existing import that would clash or become a duplicate, such as the one ShowSampleChapter already has for MutableState. No new test is needed. A successful build, with the existing tests still passing, shows the signatures resolve to the same types.